The view binding classes name the field that keeps a clicked view in different ways, so the same back button ends up under different names in different screens. The privacy agreement screen's binding should name its stored back-button view the same way as the other bindings that hold R.id.rl_back, with no change in behaviour.

Right now PrivacyAgreementActivity_ViewBinding keeps the view found for R.id.rl_back in a private field, rlBackView. It fills that field in the constructor, right before it attaches the DebouncingOnClickListener that forwards to onClick. In unbind it sets the listener to null and then clears the field. Other bindings changing alongside, such as DynamicNotificationActivity_ViewBinding for the same rl_back view, switch to the name view7f09065b. I use that same name here so one search finds every holder of that view. The reason behind that exact form is unclear to me, so I follow it as it stands. Renaming those other classes back to descriptive names would mean undoing a convention that is spreading across many files, so I don't.

The field is private, so the rename should stay inside this class, though a quick search for outside references is still worth doing. The field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together, or the class will not compile. Nothing else changes: the lookup, the debouncing, and the unbind order stay the same. A test should bind the activity and check that a tap on rl_back still reaches onClick. After unbind, it should check that the back view has no click listener, and that mWebView and mProgressBar on the target are null.